On the alarm-output grid, tapping an output sends a toggle to the panel, but the screen never reacts. The cell keeps its old state and the waiting indicator probably stays up. The grid should refresh once the panel answers, or straight away if the request could not be sent, so users can see whether the output actually switched.

Tapping a cell calls evbezaManager.setOutput with 0 or 1, depending on the current state. Nothing on this screen listens for the outcome, so the grid is never redrawn and nothing dismisses the waiting dialog. The manager side now handles both outcomes through one generic event. PyroManager.onOutputResult writes the reported status into the kept output and posts PyroMainEvent. EvbezaManager.setOutput posts the same event immediately when the send fails. So this activity only needs a main-thread subscriber for PyroMainEvent that calls dismissWaitingDialog and hands evbezaInfo.outputs back to the adapter. I prefer that over a separate callback per request.

The reload probably works because evbezaInfo appears to share its outputs with PyroManager's kept info. That needs a look, because a copied list would make the reload show stale data. PyroMainEvent is not tied to one device, so other panels' events also trigger a reload. That is harmless here. I still need to check that the activity registers with EventBus and unregisters in onDestroy. I also need to check whether this module's subscriber index has to list the new method. A test should cover two cases. When the panel reports "On" or "Off", the cell shows that status and the dialog closes. When the send fails, the dialog closes and the outputs stay unchanged.